In the evolution view, a condition that needs an item used on the Pokémon shows a cleaned-up raw id as plain text, such as "Utiliser l'objet : water stone". That is hard to read and not localized. Instead, the used item should appear as its icon, with its proper name (for example "Pierre Foudre") shown in a tooltip on hover.

Today the helper strips "cobblemon:" and "minecraft:" from requiredContext and swaps underscores for spaces before building the condition string. That strips the information the UI needs to resolve the real item. I keep the full id, such as "cobblemon:thunder_stone", in the condition so the evolution layout can look up the item, draw its icon after "Utiliser l'objet : " and give it a localized tooltip. Prettifying the string in the helper and parsing it back later would be fragile. The helper test moves to expect the namespaced id.

The UI tests need to pin down two things. For eevee, the label prefix and Voltali are still visible, but the raw "cobblemon:water_stone" text must never leak onto the screen. For pikachu's Alola branch, moving the pointer just below the "Raichu (Alola)" label, where the condition line probably sits, should show "Utiliser l'objet : Pierre Foudre". The held-item variants also read this context, so their rendering still needs a look.